In the living-entity tests, the check for which entity types hunt identifies the tiger shark by comparing its registry path to the string "tiger_shark", unlike the regular shark, which is compared by its entity type. That string match can drift silently from the real type. The check should refer to the tiger shark type directly, and the no-entity procedure call should be tidied up as well.

The goal-registration test loops over every registered entity type. For each one it decides `hunts` by comparing against `SharkEntity.entity` or by checking whether `type.getRegistryName().getPath()` equals "tiger_shark". It then expects a NearestAttackableTargetGoal only for those types. The string comparison is the weak point. If the registry name changes, or another mod registers something with that path, the test is quietly testing the wrong thing. Comparing against `TigerSharkEntity.entity` is symmetric with the shark case and fails to compile if the class goes away. I'll add that import. The assertion message still prints the registry name, so failures stay readable.

Separately, the health test ends by calling `SharkOnEntityTickUpdateProcedure.executeProcedure` with a map that holds only "world" and no entity. It currently copies a singleton map into a HashMap for no visible reason. Passing `Collections.singletonMap` directly with explicit `<String, Object>` type arguments does the same job. It also lets me drop the HashMap and Map imports. One thing still needs a look: whether the procedure ever writes to the dependencies map, since a singleton map would reject a put. If it only reads, the call should still just return without throwing. The test keeps pinning down that the shark and tiger shark have the hunting goal and no other type does.